The payment screen's countdown shows the wrong time at exact hour and minute marks: with exactly one hour left it shows no hours, and with exactly one minute left it shows no minutes. The timer also keeps running after the screen is destroyed. Both need fixing.

The countdown's tick handler turns millisUntilFinished into seconds and then splits that into hours, minutes and seconds. The hour test uses second > 3600 and the minute test uses second > 60, so the exact boundaries fall through. At 3600 seconds, h stays 0, and because 3600 % 3600 is 0, the display drops the whole hour. At 60 seconds, m stays 0 and s becomes 60 % 60, also 0, so the display reads zero at the moment a full minute is left. Changing both tests to >= fixes the boundaries and leaves every other value as it is. A test should pin exactly 3600, 60, 3599 and 59 seconds.

Separately, onDestroy disposes subscribe but never stops countDownTimer. The timer can keep ticking and update views of a destroyed activity, and it may also leak it. I add a null-guarded countDownTimer.cancel() next to the dispose. I use the null check because the timer is probably created only on some paths. The existing comment already notes that subscribe relies on initView having run, and I leave that as it is.